Tapping an upcoming series opens its detail screen, but the click handler builds the fragment transaction through cryptic single-letter calls and hand-sets internal transaction fields. It should use the ordinary, readable fragment API while behaving exactly as it does today.

Today the upcoming-series click handler puts SeriesId and SeriesTitle into a Bundle and passes it to the detail fragment through fragment.e(b). It then gets a transaction from unit.g().g().a() and checks a flag called h, throwing if it is false. It sets g to true and i to null by hand, then calls b(...) with main_container and the "SeriesDetail" tag, and finally a(). That sequence is presumably addToBackStack(null), then replace, then commit, spelled out through unclear names and fields. I want to replace it with setArguments, getActivity().getSupportFragmentManager().beginTransaction(), addToBackStack(null), replace(R.id.main_container, fragment, "SeriesDetail") and commit(). The public addToBackStack already refuses when the transaction does not allow a back stack, so the manual flag check adds nothing.

The same pattern is in the series click listener, the callbacks, the activities, SeriesDetailFragment and the tests, so they need the same treatment. Unlike the series listener, this handler does not wrap getActivity() in requireNonNull. A null activity would still end up in the empty catch block, as it does now. A test should tap an upcoming item and then assert three things: main_container holds the detail fragment under the "SeriesDetail" tag, its arguments carry both strings, and pressing back returns to the list.